In the comments list, tapping a commenter's avatar opens their profile at first. Once a row scrolls away and is reused, its avatar stops responding. Profiles should open from every comment row, however far the user has scrolled. Separately, the avatar's letter does not match the size set through its text-size attribute on denser screens. The letter should come out at exactly the pixel size the attribute gives.

In `CommentsAdapter`, `onViewRecycled` drops the listener on the row's `authorAvatarView`. The bind code sets up margins, layout params and the profile but never hands the avatar a listener again. So a recycled and rebound row has an avatar whose clicks go nowhere. I want to keep the clearing in `onViewRecycled`, since it stops a parked row from holding a stale callback. Instead, each bind will give the avatar a listener that forwards to the row's `listener.onProfileClick`. The listener is checked for null at click time, because the row may not have one. To pin this down, I'll extend the existing adapter test. After the first click has opened the author, it recycles the holder, binds position 0 again, clicks `avatarCard`, and expects a second entry in `opened`.

For the letter size, `AvatarView` probably reads `avatarTextSize` as a dimension in pixels. It then likely passes that value to the plain `setTextSize(float)`, which treats it as sp and scales it again by density. I still need to confirm that in the view. If so, setting the size in pixel units fixes it. The new test builds an `AvatarView` under the xhdpi qualifier with the attribute set to 30px. It asserts that the label's `getTextSize()` is exactly 30, so any density scaling shows up as a failure.